The base class for tasks whose result may arrive later is named AsyncTask2. The "2" suffix suggests a second, competing version and tells readers nothing. Give it a plain, descriptive name, and move every launch and render task that extends it over to that name, so the task hierarchy reads clearly.

ServicePreInitTask and the other launch tasks extend AsyncTask2, a BaseTask subclass. Its subclasses implement only executeAsync and return an AsyncResult. The class name is the only problem. The suffix reads like a leftover from some earlier variant, and I find nothing in the base class that calls for it. I'll rename the class and its constructor to AsyncTask in the same package, com.meituan.msc.common.task.base, and leave the behaviour alone.

This is a pure rename, so every import and every extends clause has to change together. That covers ServicePreInitTask, PathCheckTask, AppRouteTask, ContainerTask, RenderTaskWrapper, BaseCreateRenderTask and the rest. Since all these files import the class explicitly from that package, android.os.AsyncTask probably won't clash with the new name. Any file that also imports the Android class still needs a look. Reflection or string-based lookups of "AsyncTask2" need checking too. No new test is needed. A clean compile plus the existing launch-flow tests should show the task graph still resolves.